The module list fragment holds its views in a general-purpose ad view holder. Its fields are named `ad` and `extra`, and a kind code is passed when it is built. To find the modules container, the code has to cast `binding.ad` to FlexboxLayout. To use the scroll view, it has to cast `binding.extra` and pass the root NestedScrollView in twice. This makes the fragment hard to read and easy to break. The fragment should expose its views under names and types that say what they are, and its behaviour should stay exactly as it is.

Right now ModuleListFragment inflates the scrolling layout and finds `R.id.modules_container` as a FlexboxLayout. It then builds an `AdViewHolder(nestedScrollView, flexboxLayout, nestedScrollView, 5, 0)`, so the root scroll view goes in both as the root and as `extra`. `getModuleContainer()` casts `binding.ad` back to FlexboxLayout. `onViewCreated` casts `binding.extra` to NestedScrollView to turn off nested scrolling and to attach the touch listener. None of this is wrong at runtime, but the types come back out through casts, and the kind code 5 means nothing to someone reading this fragment.

I'll give this layout its own small binding class that implements ViewBinding. It holds only the two views it uses: a NestedScrollView root and a FlexboxLayout `modulesContainer`, both typed. The root then serves both purposes, so the duplicate argument and the casts go away. I won't reuse another general holder such as StateHolder, because that just swaps one set of opaque slots for another. The same treatment suits the pager, searchable-host and details fragments, which use AdViewHolder, StateHolder or FragmentDetailsBinding the same way. Each of those gets its own class with named fields, and the pager fragment switches to `viewPager`.

The null check on the container stays. A missing container still throws the "Missing required view" NullPointerException before the binding is assigned. `binding` is still valid only between onCreateView and onDestroyView, and the comment should say that rather than mention `binding.ad`. The `binding` field is public, so I still need to check any subclasses or outside code that read `ad` or `extra` on it. A test should confirm that `getModuleContainer()` returns the inflated `modules_container`, and that after onViewCreated the root has nested scrolling turned off and the touch listener set.